The dictionary screen does not work today. The search filter and the grouping by first letter treat the sorted list's items as plain candidates, but the list holds dictionary entries that wrap a candidate and carry its initial letter. The detail view also looks up the selected word the wrong way. Beyond that, several pieces the word lists and the word sheet depend on are missing. These include the word's label under the names the home and topic lists call it by, tag and level chips, a maturity indicator, card-state labels, and the word sheet dialog itself. Without them, browsing and learning words from the dictionary is broken.

Right now the filter in DictionaryUi walks `sortedEntries` and casts each item to `Candidate`. It then reads `dictionaryEntry.candidate.word` and, later, `dictionaryEntry.initial`. Those fields belong to a wrapper around the candidate, not to the candidate itself. The grouping loop makes the same assumption, since it iterates `filtered` as `List<Candidate>`. The new list content builds its rows from `((DictionaryEntry) words.get(index)).candidate`, so the element type is `DictionaryEntry`. I retype both loops to match. The filter logic stays as it is: an entry survives when its normalized word or meaning passes `rc3.S` against the normalized query, and groups keep insertion order in the `LinkedHashMap`. For the selected-word detail, the lookup has to go through `entry.findWord(selectedId)`. A null result still clears the selection instead of showing a stale detail.

The home word list, the topic list and the recompose thunk call the candidate label by three different names. I don't want three copies of the rendering, so `entryTitle` and `title` simply forward to `renderCandidateLabel`. `renderLabeledText` takes a general `Modifier2`, so it has to turn that into the `uw1` the label expects. It passes null through, uses the modifier directly when it already is a `uw1`, and otherwise chains it onto `rw1.a`. Keeping one implementation means any fix to the label reaches every list.

For the row decorations I add `tagList`, `levelBadge`, and a private `chip` that both share. Tags render as a row of chips, and the level renders as a single chip in a box. When there is nothing to show, null or empty, they return before touching the composer. The mask bits follow the usual convention here: bit 2 means use the empty modifier, and bit 4 means fall back to the label-small style. A chip is the text on the surface-variant colour, padded, in a 6 dp rounded shape, so tags and levels look the same.

`cardStateLabel` maps NEW, LEARNING and YOUNG to their string kinds, and everything else falls to the mastered label. `maturityDots` draws three dots, filling as many as the state's ordinal. That relies on the enum being declared NEW, LEARNING, YOUNG, then the mastered state, which I still need to confirm. The content description comes from the same factory indexed by that count, so screen readers hear mat_0 to mat_3.

The word sheet is a dialog on a rounded surface with a column. It shows the label in headline style and the IPA. The translation appears only when it is non-null. Next comes a line with the part of speech joined to the card-state text by a middle dot, or only the state text when there is no part of speech. The example shows when it is non-empty, and its translation shows only under it. After that comes a note field, with a hint shown while the note is empty, and every change is reported through `onNoteChanged`. The play button appears only when the candidate has audio, and it hands the candidate to `onPlay`. The learn button appears only when `onStart` is non-null, meaning the word has no card yet. Close always calls `onDismiss`. The card state comes from `FsrsAlgorithm.getCardState(card)`. Whether that handles a null card still needs a look.

Tests should pin down several behaviours. Filtering should keep an entry matched by meaning alone. Groups should come out in sort order. An unknown selected id should clear the selection. Tag and level chips should render nothing for empty input. Each card state should get its label, and the number of filled dots should match. In the sheet, the play and learn buttons should appear only under their conditions.